When the access token stored on the phone is already past the expiry it came with, opening a signed-in page such as the wallet should quietly renew the token first. Users should keep their session and not get failed requests or be signed out.

The test class already covers a refresh that fails and ends the session. It has nothing for a token that is locally past its expiry but still has a valid refresh token. I want a test that signs in and keeps the token it got. It then stores that token again with the same refresh token and an expiry of 1 through AkReq.setToken, which stands for a phone clock that has run past the sign-in expiry. Then it opens "/pages/mall/consumer/wallet".

The test should check three things. supaInstance.session is still present. AkReq.getToken() returns a non-null token that differs from the old one. AkReq.isTokenExpiring() reports false. Together these show the renewal happened before the request, not after a failed one. If the request layer only refreshes in response to a server rejection, or trusts the server's idea of time, this case probably breaks. The request path likely needs to check the local expiry and renew up front, and that code still needs a look.